When someone edits a profile by typing into the name fields with the keyboard and then saves, the new text is not saved. Only text that replaces a field's whole contents counts as a change. Typed edits need to register and reach the server.

In NewProfileActivity, each edit field gets a TextWatcher that compares the current text with originalText, which is captured at bind time to decide whether the form is dirty. That capture stores view.text itself, which is the field's live Editable, not a copy. Keyboard input changes that same Editable in place, so the "original" always matches the current text, dirty is never set, and save has nothing to send. Code that calls setText probably gives the field a new Editable, which is likely why this went unnoticed. The fix is to snapshot the text with toString() at bind time. I'm not adding separate change flags, because the compare-against-original design is fine. Only the capture is wrong.

While here, I'm clearing imageUri after a successful save, so that a later save probably doesn't report or resend the same image again.

The test has to edit the way a keyboard does, by appending to the field's own text rather than calling setText. It waits for "Tess" to load, enters edit mode, appends "a", fills the required nickname, saves, and checks that the stored firstName becomes "Tessa".